The lookup method on SummaryLocationRiskSubreport that finds a chemical's risk entry by chemical and species is misspelled "getReskPerChemical". That typo leaks into every caller and makes the API harder to find. It should be spelled correctly, with callers updated and behaviour unchanged.

Today SummaryLocationRiskSubreport exposes getReskPerChemical, which walks its risks in insertion order. It returns the first RiskPerChemical whose chemical name matches exactly and whose species name ends with the given name, or null. BESTCalculation calls it in two places when group totals are shown and the species' group category is non-blank. One call passes the chemical name on srs, and the other passes "Total" on tsrs. When the result is null, a new RiskPerChemical is built. The only problem is the misspelled name. I'm renaming the method to getRiskPerChemical and leaving its body and matching rules alone, because the endsWith species match is what the group-category aggregation depends on.

I'm renaming outright rather than keeping a deprecated alias, since the callers appear to be internal. Any other callers of the old name across the project still need a look, or they won't compile. No new test is needed for behaviour. An existing test that exercises group totals should still find the same entries and create new ones on null.